The reorder touch listener compares the motion action against the bare number 1 and needs a comment to say that means finger-up. It also reads an unused class-init value. The code should say what it means directly, with no dead locals, so readers can follow it without decoding numbers.

Right now ReorderTouchListener.onTouch assigns ReorderActivity.CLASS_INIT to a local called classInit and then never reads it. It also checks getAction() against the literal 1, with a comment explaining that this is ACTION_UP. I'll drop the local and compare against MotionEvent.ACTION_UP, and trim the comment, because the constant now says what the number did. Behaviour stays the same: the branch still runs once, on finger lift. I use getAction() and not getActionMasked(), since switching would change how pointer-index bits are handled. A value-preserving cleanup shouldn't do that.

The same pattern appears in the other listeners. They read an unused classInit and pass raw numbers to setResult and setVisibility, or compare getVisibility against 8. Those should move to the RESULT_ and View constants in the same pass, adding imports where needed. No test should change, and the reorder-on-release behaviour should still hold.